The binding implementations, this pay-status screen's among them, look up their views through `R.id_2` rather than the project's standard `R.id` resource class. The wanted outcome is that every binding refers to view ids through `R.id`, so the id-to-slot maps compile and resolve to the ids the layouts actually declare.

Right now the static block of ActivityPaystatusBindingImpl fills viewsWithIds from `R.id_2.*`: toolBar, iv_pay_status, tv_pay_status_back, tv_pay_status_ok, iv_activity_enter and RecyclerView go into slots 1 to 6. It is unclear why `id_2` exists, but the ids belong in `R.id`. As long as the maps point at it, they probably fail to build or hold ids that do not match the inflated layout. The fix is to change the qualifier to `R.id` and leave each slot number and the order untouched. The existing comment notes that iv_pay_status and iv_activity_enter feed payStatusIcon and activityEnterIcon, so those indices have to stay exactly where they are.

The same `R.id_2` pattern appears in many sibling bindings, such as OpenGate, Message, SetNewPwd, ModifyPassword and others. I'm changing them all in one pass rather than aliasing `id_2`, and any remaining references still need a search. A test should inflate each layout and check that every field, the pay-status icons included, is non-null and bound to the right view.